The reward detail screen has two pieces of redundant code that make it harder to read and maintain. In the section for rewarded users, the obtain-members layout is looked up before the row-building loop and then looked up again on every iteration. The comment beside it also says the lookup happens inside the loop, which is misleading. In the join-members list, an if/else on whether the adapter already exists does exactly the same thing in both branches. The goal is a tidier version of these spots with the same visible behaviour and an accurate comment.

When rewarded users exist, the rewards branch sets the obtain-members count text. It then finds `layout_reward_obtain`, stores it in `mLayoutRewardObtain` and clears it with `removeAllViews`. After that it loops over `getRewardUsers()` and builds inline rows for indexes below 5. Inside that guarded block it calls `findViewById` for the same layout again on every pass. The comment still describes the field as assigned inside the loop, which is true only because of that redundant inner lookup. Since the field is already set and cleared before the loop, the inner lookup is dead weight. I'll drop it and rewrite the comment: the layout is found and cleared once, and both the user rows and the "more" row go into that empty layout.

Further down, the adapter setup checks whether `mTakeRewardAdapter` is null. Both branches build a new `TakeRewardAdapter` from `listToShow`, `mAvatarAdapterHelper` and `mTaskId`, then set it on `mRecyclerView`. The condition adds nothing. I'll collapse it into one unconditional construction and set. I could have made the non-null path update the existing adapter's data instead, but that would change behaviour and depend on adapter methods I haven't checked. This task is a pure cleanup, so I'll keep recreating the adapter.

Edge cases to keep in mind: an empty rewarded-users list takes the other branch, so the single lookup always happens before any row is added. Lists longer than five should still show only five inline rows. A check should confirm this: load a detail with more than five rewarded users and reload it. The layout should show exactly five user rows plus the "more" row, with no duplicates. The join-members list should still show the same entries after a refresh.